The permission-request delegate is built on project-local result types: ResultOwner, ValueConsumer, ResultLauncher, and a custom RequestPermissionsContract. Callers with a fragment or activity can't hand it their AndroidX result caller or callback directly. It should accept and use the standard AndroidX activity-result API, so it fits with the rest of the code moving onto those types.

Today PermissionRequestDelegate takes a ResultOwner and a ValueConsumer of the permission-to-granted map. It passes RequestPermissionsContract to ActivityResultDelegate, and its LauncherState keeps a ResultLauncher of the permission array. I want owner to be an ActivityResultCaller and the callback to be an ActivityResultCallback. The contract becomes ActivityResultContracts.RequestMultiplePermissions, and the stored launcher becomes an ActivityResultLauncher. The AndroidX contract already produces Map<String, Boolean> from an Array<String>, so I don't need a local contract.

ActivityResultDelegate's type parameters evidently need a different order now: launcher state first, then input, then output. So I list LauncherState, Array<String>, and Map<String, Boolean> explicitly rather than two parameters. That base class and every caller constructing this delegate need a look to confirm they pass matching AndroidX types. The same goes for the launch code that reads launcherPermission and internalLauncher. A test should check that the delegate delivers the map of granted flags for the requested permissions to the callback.